ThemeEditorSection types its captured feedback-text state as an opaque class, Y_2, so readers cannot tell what it is. It should use the real Compose state type, consistent with the other screens sharing these values, so the code reads clearly and the types line up when the state is passed between them.

Today ThemeEditorSection imports androidx.compose.runtime.Y_2 and uses it for the $feedbackText$delegate field and the matching constructor parameter. The name says nothing, but the field is a delegate that holds feedback text and may be written, so it is a MutableState. ThemeEditorItemLambda builds this section and passes the same feedbackText value along. It is being moved to MutableState at the same time, as are DictionaryScreenContent, ScreenContentLambda and SettingsListContent. If I leave this class on Y_2, the constructor signatures stop matching. So I switch the import, the field and the constructor parameter to MutableState, and nothing else in the file.

I keep the choice to MutableState and not the read-only State. The settings screen uses State only where a value is never written, and this delegate may well be assigned, so narrowing it could break writes. I still need to check every place that constructs ThemeEditorSection and any reads of $feedbackText$delegate, to confirm they compile against the new type. A build of the module is the main check. A small test that builds the section with a mutableStateOf value and invokes it would confirm the wiring.